In DfuActivity, the code that restores state after the activity is recreated casts the results of Bundle.getBoolean to boolean, although those calls already return a primitive boolean. The casts are noise and trigger redundant-cast warnings. The restore logic should read cleanly and behave exactly as it does now.

When savedInstanceState is non-null, onCreate restores isDeviceConnected, isFileValidated and isDFUServiceFound. For each one it calls savedInstanceState.getBoolean with the matching key and wraps the result in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast changes nothing. It only clutters the code and draws IDE or lint warnings about a redundant cast. I'm removing the three casts and keeping the same keys: CONNECTION_STATUS, FILE_VALIDATION_STATUS and DFU_SERVICE_STATUS.

The integer reads for mPercentage and mFileTransferStatus stay as they are, and so does the START_TRANSFER check that follows. No other code needs to change. Behaviour is the same, including a missing key, which still gives false for the booleans. So a new test isn't really needed. At most, a save-and-restore round trip, for example on a configuration change, could check that the three flags and the transfer percentage survive recreation.